Block-targeted custom actions such as setType do nothing when the configured target is neither a block nor the event. `run` only tries the target and then the event, so for block events the action quietly returns false. Block actions should fall back to the event's block, so that block events can use them without naming a block target.

Today `run` looks up the action's method and checks whether the first parameter type accepts `on`. If it does not, `run` swaps in the event `e` and checks again, and if that also fails it returns false. That covers methods whose receiver is the target or the event, such as onCount 0. It cannot cover a method whose first parameter is a block. For setType on a block event, neither the player or entity target nor the Event object is a Block, so the action is dropped without any sign that it failed. The missing step is pulling the block out of the event.

I'll add one more fallback after the event check. It asks the event unwrapper helper in the reflect package for the event's block and tests that against the first parameter. The order stays target, then event, then block, so existing actions resolve as they do now. The helper probably returns null for events that have no block. `isInstance(null)` is false, so those cases still return false instead of throwing. The helper itself has to be written or extended in its own file. I'll also update the javadoc. Tests should check three things: setType on a block event changes that block, a non-block event still returns false, and an action whose target already matches is unaffected.